The contact verification screen calls the SMS consent API and its reactive chains through cryptic one- and two-letter names such as `y`, `q`, `w`, `i`, `H`, `U`, `Y`, `D` and `p` on types like `k6.a_2`. Nobody can tell what the code does without looking up each call, so reviewing or changing the verification flow is slow and risky. The screen should call these library APIs by their real, documented names. Nothing the user sees should change: the SMS consent prompt, the PIN request and submission, profile loading and the resend countdown must all behave exactly as they do now.

In this fragment, setup and `onRequestPinClicked` both call `k6.a_2.a(requireContext()).y(null)`. That starts the SMS user-consent listener with no sender filter. The three network calls and the resend countdown are RxJava chains whose operators go by short names. `verifyContact` uses `q` and `w`, which are an observe-on-main-thread step and a two-callback subscribe. `getProfile(false)` adds `i` in front of those, a side-effect hook that runs `storeProfile` on success. `requestVerificationCode` does the same job as `verifyContact`, but through `H` and `U`, so the return type there is probably different. The countdown on `Observable.interval` uses `Y`, `D`, `H`, `p` and `U`.

The code works. The trouble is the names: they hide intent, and a letter like `H` means one thing on one reactive type and another on a different type. I want every call site to use the real API names: `SmsRetriever.getClient(...).startSmsUserConsent(null)`, `observeOn`, `subscribe`, `doOnSuccess`, `takeUntil`, `map` and `doOnTerminate`. The same clean-up is happening across the project. The map screens move to `GoogleMap`, `Marker` and `OnMapReadyCallback`, and the scanner moves to `ZXingScannerView`, so this file should match them.

I could wrap these calls in small helper methods with readable names. That would only add another layer over APIs that already have well-known names. Calling the library methods directly keeps the code close to their documentation. For the SMS client I use fully qualified names, the same way `rx.android.schedulers.AndroidSchedulers` is already written inline here, so the imports stay as they are.

Behaviour has to match exactly, and the countdown needs the most care. `takeUntil` with a predicate emits the tick that satisfies `isResendAvailable` and then completes. That tick still gets formatted and shown before the chain ends, so I must not swap in `takeWhile` by mistake. `doOnTerminate` has to sit after `observeOn`, so that `resetResendButton` runs on the main thread both on completion and on error. Errors still go to `Logger::logException`. The profile chain has to keep `doOnSuccess(storeProfile)` ahead of `observeOn`, so the store happens where it does today, before the UI callback. In both places the SMS consent call keeps passing `null`. The result of the countdown chain still has to be assignable to `countdownDisposable`, and I still need to check that against the subscription type the rx library here returns.

For tests, I want the countdown to emit one formatted label per tick, include the final tick, and then call `resetResendButton` exactly once. Loading the profile should call `storeProfile` before `onProfileLoaded`, and a failure should reach `onProfileLoadFailed`. Verifying a code and requesting a PIN should each reach their success and failure handlers on the main thread. The request-PIN click should start SMS consent, disable the button and send the request.